The loading-progress callback from the JavaScript viewer is declared as taking a percentage followed by a bubble position. The viewer reports a loading state and a percentage instead. The Java bridge and the progress controller should accept and forward those two values in that order, so that progress is shown correctly.

Right now setLoadingProgress on LmvJsCallbacks takes percentage and bubblePos. It posts a Runnable through runOnUi that hands both values, unchanged, to the progress controller's setLoadingProgressLevel. The viewer side sends a state and a percentage, so the first argument that arrives is really a state but is read as a percentage. The second, the real percentage, is read as a bubble position. Since the parameters are just ints with no range check, nothing catches the mismatch. I rename the parameters to state and percentage and keep the forwarding order, so the controller gets state first. I keep the final modifiers so the anonymous Runnable can still capture the values.

The comment about no range check stays, with the names updated. Outside this method, setLoadingProgressLevel on the controller probably has to change its signature and meaning to match. The JavaScript caller should also get a look to confirm the order of its arguments. A test should call setLoadingProgress with distinct state and percentage values and check that the controller receives them in that order on the UI thread.